The QRIS payment request always uses the user's first stored shop, even when the user has chosen a different shop on the payment tab. Generated payment codes can therefore point to the wrong shop. The request should use the shop the user picked, and fall back to the first shop only when nothing is picked.

Today, in QrisPaymentRepository, the request code fails with an error if there is no stored account. If there is one, it takes the encrypted shop id from accountData.userData?.shopList?.firstOrNull(). A missing or empty list gives an empty string, and then no request is sent. The shop the user selects on the payment tab is stored per account as the default shop. It can be read through accountStorage.getRalreRio(accountData.id), but this path never reads it. That is why a user with several shops can get a code for the wrong one.

I will read the stored default shop first. Only if it is null or empty will I fall back to the first shop in the list. The existing isNotEmpty guard then still covers the case where neither is present. I treat an empty stored value as "unset" so a cleared selection does not block the fallback. The accessor's name is unclear, so I should check that it really returns the payment-tab selection for that account id.

Tests should pin down four cases:
- a stored selection wins over the list;
- a null selection falls back to the first shop;
- an empty selection falls back to the first shop;
- no selection and an empty list sends nothing.